When the other player's device can't be reached, the game crashes instead of carrying on. In the host lobby, pressing the connect button with an address that nobody is listening on brings the game down; the same happens in battle whenever the creature grid or a text message is sent to a peer that has gone away. A failed connection should be reported and ignored: the lobby player should stay on the lobby screen and be able to try again, and a battle should keep running. A socket that connects but then fails to write should also be released.

Today each send in Battle (the grid sent during construction, the text message, and the grid resent from the gesture handler) and the one in Host creates its client socket with Gdx.net.newClientSocket before entering the try block. The try only catches IOException from getting the output stream and writing. As I understand libGDX, a failed connect or a timeout (the hints set connectTimeout to 4000) comes out of newClientSocket as a GdxRuntimeException, not an IOException. Because that call sits outside the try, and the exception is unchecked anyway, nothing catches it and the state crashes. There is a second gap: when the write throws an IOException, the catch only prints the trace and the socket is never disposed.

The fix is to declare the socket as null, move the newClientSocket call inside the try, and add a separate catch for GdxRuntimeException that prints the trace. In the IOException branch I also dispose the socket. That is safe to do there because an IOException can only come after the socket exists. In the GdxRuntimeException branch the socket was never created, so there is nothing to dispose and calling dispose would fail on null. I considered catching RuntimeException or Exception in general, but that would also hide real bugs in the serialisation path. Naming the exception libGDX uses for this is clearer. I also considered a finally block that disposes when the socket is non-null, but separate catch blocks keep each method's success path as it is. Those paths already dispose after writing.

In Host the ordering matters. readytogo is set only after the write and dispose succeed, so with the connect inside the try, a connection that can't be reached jumps straight to the catch and readytogo stays false. The player therefore stays on the lobby screen. The comment there should now mention a peer that can't be reached as well as an IOException, and the comment above the grid send in Battle should say the same. Both files need the GdxRuntimeException import.

The test should drive the lobby through the harness. It adds an address, types one that probably points nowhere (with a port suffix, as a user might type it), and presses the connect button. It then asserts that readytogo is still false and that the current screen is still the same Host instance, not a crash or a state change. That covers the main user-facing path. The Battle sends follow the same pattern and probably don't need their own test yet.